The ad-item data holder that the native reward CPM flow relies on is named AdInfo2. The name says nothing about what the class is for, and the trailing "2" suggests a version or a duplicate. Anyone reading the parser, the adapter, the view holder, the dialog or the CPM classes has to look it up to learn that it holds one native reward CPM campaign. The class needs a name that reflects that role, used the same way everywhere, with no change in behaviour.

CampaignJsonParser builds one AdInfo2 for every entry in the CPM campaign array, then one for every entry in the NewsCampaigns array. toCpmRewardModels then casts each element of the list back to AdInfo2 to fill an ApCustomRewardCPMModel. It reads either the news fields or the CPM fields, depending on isNewsCampaign. The class carries no validation. Its own doc comment describes it as the item bound by NativeRewardCpmAdapter, so the name is the only thing that hides its purpose.

I'm renaming the class to NativeRewardCpmAdInfo so it matches NativeRewardCpmAdapter and NativeRewardCpmViewHolder. This is a pure rename. Fields, defaults and accessors stay as they are. In this parser the two constructor calls, the cast in toCpmRewardModels and both doc comments that name the type all move to the new name. The parse-failure and cast-failure rules in those comments stay the same: a failure after the root object is built gives null, and a null list or a non-matching element gives null. I also fix the article ("a NativeRewardCpmAdInfo").

Every other use has to move too. That covers the ApWebViewDialog constructor and its Korean doc comment, the adapter's cast and comment, and the view holder's field and bind parameter. It also covers ApNativeRewardCPM's import, field and casts, and ApCustomRewardCPM's field and its casts in findCampaignIndex and the click paths. The class file itself moves to match the new name. Anything outside the project that refers to com.igaworks.adpopcorn.AdInfo2 will break, so that probably needs a note for integrators. A test only needs to confirm that parsing a sample response still yields the same entries, CPM first. It should also confirm that toCpmRewardModels returns null for a list holding a foreign object.